Several GUI test classes each carry their own copy of a small helper that runs a block on the Swing event thread and waits for it. Some also repeat the same app-startup boilerplate. This duplication should be removed so the tests share one definition and stay consistent.

Today PhoneViewTest defines a package-private static edt(Runnable) that just calls SwingUtilities.invokeAndWait. DesktopIntegrationTest, OptionsViewTest and MPDApplicationTest define the identical method. The last two also start the application themselves: they check Application.getInstance() for null, call MPDApplication.main, then fetch MPDApplication.getApp(). ModalHelper already exposes an app() accessor and sits in the shared gui package, so it is the natural home for edt. I'll add a public static edt there with the same signature and behaviour, so callers need no changes beyond a static import. I won't build a base test class, because the tests already lean on ModalHelper and a static import fits better.

In PhoneViewTest I drop the local edt and the now-unused SwingUtilities import, and add a static import of ModalHelper.edt. setUp's own app lookup stays as it is. The other three test classes get the same swap. OptionsViewTest and MPDApplicationTest also replace their startup block with ModalHelper.app(), which removes their org.jdesktop Application import. Nothing about behaviour should change, so the existing tests passing unchanged is the check.